The local names in the model-merging code are misleading. In `resolvedJson`, the variable holding the accumulated parent-chain result is called `thisJson`, and the texture entries are called `texStub`. Sibling files have similar names, such as `self`, `elementStub` and `nonModdedADirtyHackSo`. Rename these so each one says what it holds. Readers should be able to follow the merge logic without misreading it, and behaviour must not change.

Right now `resolvedJson` starts from the parent builder's resolved JSON, or from an empty object, and stores it in `thisJson`. It then copies this model's entries into it. The `textures` entries merge name by name, with this model winning, and every other key is replaced by a deep copy. The name `thisJson` suggests the variable holds only this model's JSON, but it actually holds the merged result of the whole chain. That makes the recursion look wrong when it is not. `texStub` is just a texture entry, and calling it a "stub" is unclear. I'll use `merged` and `texture`. In the composite builder, `self` becomes `parentJson`, since it is the parent's live JSON, and `elementStub` becomes `childElement`. In the reloadable data provider, `nonModdedADirtyHackSo` becomes `nonReloadableLookup`, and `renamedGeneratedValues` becomes `patches`. Both new names match what the surrounding comments already describe.

This is purely a rename. Control flow, the deep copies and return values stay the same. I still need to catch every use inside each lambda, such as the texture add inside `forEach`, so that none is left pointing at an old name. Existing tests for model output and datagen should still pass unchanged. A useful check is that a child's texture overrides a parent's texture of the same name while the parent's other textures carry through.